The store module's search widgets (the filter dialog, the hot-search list and the search-history view) are getting consistent method names, and the item views used by the service list are too. The search screen and the service search screen still call the old names, so the module no longer builds. Both screens should follow the widgets' current API and behave exactly as before. Resetting clears the filter, results use the chosen labels, category data loads on request, and hot searches and history still show.

On reset, SearchActivity resets the sort, unselects the filter bar and, if the filter dialog exists, clears its selection. When loading results, it passes an empty label list until the dialog has been created, then the dialog's selected labels, into getSearchResultV2 with the current sort type. The dialog is built lazily in showSearchFilterDialog, and its listener callback triggers mPresent.getSearchCategoryLabel. Hot searches and history are pushed into their views from refreshHotSearch and refreshSearchHistory. None of this logic needs to change. Only the names on the widget side have moved, so I'm renaming each call site to match: clearSelection, getSelectedList, setListener with onRetry, showHotList and setHistoryList.

I could keep the old method names as aliases inside the widgets instead of touching callers. That leaves two names for each operation, which undoes the point of the cleanup, so I'm updating the callers. ServiceSearchActivity's history call and ServiceAdapter's item views (bindData becomes setData) need the same treatment. Other users of these widgets probably exist and still need a search.

The callback rename is the one that needs care. The activity relies on this callback to fetch category labels. If the dialog now calls onRetry only from its error view and not on first show, categories would never load the first time. I need to check when the dialog fires it. A test should confirm the following. A reset with an existing dialog clears its selection. A search before the dialog exists sends an empty label list. Selected labels reach getSearchResultV2. Opening the dialog requests category labels. Hot-search and history data still render on both search screens.